The fragment-scoped view model factory provider for the travel partners list declares its types through opaque aliases. It returns getOrderedChildIndex.ServiceStartNotAllowedException and casts the owner to getViewHorizontalDragRange. It is hard to see that these are really the AndroidX lifecycle ViewModelProvider.Factory and ViewModelStoreOwner. Sibling providers in other fragments carry the same aliases. This class should state its return and owner types with the real AndroidX lifecycle types so readers and the compiler see the actual contract. Its behaviour should stay as it is: the owner's default factory when present, otherwise the fragment's own.

Today invoke() fetches the owner from viewModelProvider on every call and casts it to getViewHorizontalDragRange. If that owner is a writeToParcel, it asks for getDefaultViewModelProviderFactory(). A non-null result is returned. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(), passes that to clearAllViewportJobs.write with an empty string, and returns it. The declared generic type on setHighlightPerDragEnabled, the return type and the local variables all use getOrderedChildIndex.ServiceStartNotAllowedException. That name says nothing about what the value is. Fragment.getDefaultViewModelProviderFactory() yields a ViewModelProvider.Factory, so those aliases should probably be read as the AndroidX types.

I plan to swap the two opaque imports for androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. I will use ViewModelProvider.Factory as the generic argument, the return type and the local types, and ViewModelStoreOwner for the cast owner. I am leaving writeToParcel, limitFrom, clearAllViewportJobs and setHighlightPerDragEnabled alone. Renaming them too would widen the change beyond what is needed and affect many more call sites. The control flow stays identical: per-call owner lookup, null-checked owner factory, then the fragment fallback with the write check. One edge case needs care. An owner that is not a writeToParcel, or one whose factory is null, must still reach the fragment fallback. The cast to ViewModelStoreOwner must be valid for whatever limitFrom returns, which I expect since it is the owner lazy.

The same renaming has to land in the sibling providers so the types agree across callers. That covers the activity-scoped list factory, the item receiver that returns CreationExtras with CreationExtras.Empty.INSTANCE as its fallback, and the travel partner view, biometric and login lookups. A test should pin down three things: with an owner that supplies a factory, that factory is returned; with an owner that returns null, or one that is not a writeToParcel, the fragment's default factory is returned.